The RUM module's main class is hard to read. `onTraceData` decides whether an event goes to RUM by comparing the channel against the bare numbers -1 and 8, even though the SDK has named data-channel constants. Local values in `init` are written like constants (`RUM_APP_ID` and so on). A parameter of both `traceServiceMonitoring` overloads is misspelled `httpLanteng`. Many event objects are stored in a variable only to be used once on the next line. I want this tidied without changing behaviour: the same events traced, the same property keys sent, the same channel filtering.

Today `onTraceData` logs `whichDataChannel & 8` and then traces the event only when `whichDataChannel == -1` or `(whichDataChannel & 8) != 0`. If properties are present, it converts the org.json object to a Gson `JsonObject` through its JSON text first. The comments already explain that -1 means no channel was given and that bit 8 selects this module: 9 is traced and 4 is ignored. The log format string even names `ObterexDataChannelType.THINKINGGAME`, but the code uses literals. That is the main source of confusion. A reader has to trust the comments to know what 8 and -1 stand for, and nothing ties the check to the SDK's channel definitions.

My fix is to import `com.obterex.sdk.ObterexDataChannelType` and write the check as `whichDataChannel == ObterexDataChannelType.ALL_NOINCLUDE_ADJUST || (whichDataChannel & ObterexDataChannelType.RUM) != 0`. The logged mask uses the same constant. This is only a pure refactor if `RUM` is 8 and `ALL_NOINCLUDE_ADJUST` is -1. I still need to open that class and confirm the values before relying on it. If either one differs, this becomes a routing change, not a cleanup. I considered adding private constants local to this class instead. I'm not doing that because it would leave a second, parallel definition of the channel bits. The sibling RUM class is being updated the same way, so both should point at the shared type. I'm leaving the log text, including the THINKINGGAME wording, unchanged so that log output stays the same. The comments describing -1 and bit 8 also stay.

In `init`, `RUM_APP_ID`, `RUM_APP_TAG`, `RUM_APP_KEY` and `RUM_VERSION` are plain final locals read from `rumConfig`. I'll rename them to `appId`, `appTag`, `appKey` and `rumVersion`. They must remain final, because they are captured by the anonymous callback that builds the `RumEventQueue` after the backup-endpoint check. Both places that construct the queue, in that callback and in the plain else branch, need the new names. The JSON keys read from the config do not change.

In both `traceServiceMonitoring` overloads, `httpLanteng` becomes `httpLatency`, and the javadoc `@param` follows. The property key stays "http_latency", so the payload is identical. Java callers pass arguments by position, so the rename does not break them. It is still worth checking whether any documentation or wrapper refers to the old name.

Several methods build a `RumTraceNormalEvent` into a local variable and immediately call `trace()` on it or pass it to `traceEvent`. This happens in both service-monitoring methods, the network-change handler, `onPause`, `onResume`, and both branches of `onTraceData`. Inlining these removes noise without changing the order of operations. In `onPause` the background event is still traced before `eventQueue.save()`. In `onResume`, `restore()` still runs before the foreground event. I'm not changing the misspelled `RumType` names such as `SERVER_MONITORIN_EVENT` and `BACKGRAOUND_EVENT`, since renaming those reaches into other files and is a separate task.

A test should pin down the channel filter after the swap: -1 and 9 are traced, while 4 and 0 are dropped. It should also confirm that a null-properties call and a call with properties both reach `traceEvent` with the expected event name and properties. For `traceServiceMonitoring`, it should check that the latency argument still lands under "http_latency" in both overloads. Another check is that `init` builds the queue with app id, tag, key and version in the same order on both the direct path and the backup-endpoint path.